The shared collection helper is named `g_2`, and its methods are just `a` and `b`. The name `b` even means opposite things depending on whether it gets a map or a list. Call sites like the reason-code emptiness check are hard to read and easy to get wrong. Every call should clearly say which check it performs.

Here the accrual reason screen calls `g_2.b(reasonCodeMap)`. The comment above it says that when `b` is true for the map, the empty view is shown and nothing else runs. So for a map argument, `b` means "empty". Across the project the same name `b` is overloaded. For a list response body it acts as a "has items" test: the availability callback replaces `weekModels` only when `g_2.b(response.body())` is true. That is the trap. The meaning depends on which overload the compiler picks, and a reader cannot tell from the call.

I'm moving every caller to a descriptive helper. The names say the intent: an empty-map check, a non-empty check, and an empty check for what `a` did. Here the argument is a `Map`, so I use the empty-map name and keep the negation, the branch and the view toggling as they are. I also rewrite the comment so it names the new check. Other files reach the helper through the fully qualified `a.c.a.c.d.a.g_2` path and need the import added. Each list call site has to be checked one by one, because there `b` flips to the non-empty sense. A test should pin down that an empty reason map shows `emptyView` and a populated one shows `reasonList`.